In the X5 web view screen, one failed page load leaves the screen broken for good. After that, every later page that loads fine still shows the failure toast and never turns its images back on. Each new page load should get its own fresh result.

Today the fragment keeps a loadError boolean. Its own comment says that once set, it stays true for the fragment's lifetime. onPageFinished checks it and shows the failure toast instead of re-enabling images. Nothing ever sets it back to false, so the first error poisons every later navigation, link click or retry in the same fragment. The flag needs to describe only the current load.

The simplest place to reset it is onPageStarted in the same WebViewClient. That callback already marks the start of a load by showing the "加载中" progress. Clearing the flag there ties it to one load cycle. Errors that arrive after the page starts set it again before onPageFinished runs. I also want to fix the field's comment so it states this per-load scope. One case to look into is redirects: onPageStarted can fire again mid-chain, which would clear an error from an earlier hop. That is probably fine, because the final page is what matters. A test should show that an error, then a successful load, ends with images enabled and no toast.